The recommended-scheme list adapter keeps an adapter-wide `expanded` field alongside the per-row `expandedRows` set. The field is misleading: its comment suggests it tracks open state, yet the per-row set is what really decides each row. Expand/collapse should be driven only by each row's own state, so the code is easier to read and harder to misuse later.

Today the click handler in `RecommendedSchemeAdapter` reads `holder.getAdapterPosition()`, returns on `NO_POSITION`, then copies `expandedRows.contains(pos)` into the class field `expanded`. It branches on that copy and overwrites it again in each branch. The per-row `expandedRows` set is the actual source of truth, so the field is redundant. It only mirrors whichever row was tapped last, and that invites someone to consult it in `onBindViewHolder` or elsewhere and get another row's state. I want to drop the field and its comment and branch directly on `expandedRows.contains(pos)`, keeping the add/remove, card visibility and arrow drawable changes exactly as they are. I could keep the field and just correct its comment, but shared mutable state for a per-row concept is the trap itself, so removing it is cleaner.

I need to confirm nothing else in this class reads `expanded` before I delete it. The insurance recommendation adapter has the same pattern with a `HashMap`, so I'll fix it the same way there, checking `Boolean.TRUE.equals(expandedRows.get(pos))`. A test should pin down that tapping a row toggles only that row. Expanding row A and then tapping row B must expand B without collapsing A, and tapping A again must collapse it.